The walk-through tests of the catalogue never cover a device with no network. We want proof that once the catalogue is synced, someone offline can still open the showroom, see its categories and templates, open a template's screen, and reach a product. That is the main promise of syncing, and without a test it can quietly break.

The existing CatalogueWalkTest cases start from mainScreenWithCatalogue and browse with openShowroom, click, shown, texts and backTo. One of them already checks that a template screen lists "Pump P100" and "Pump P200". I plan to reuse those helpers and write one more scenario instead of adding an offline flag to every test. For the offline state I clear the active network info on the ConnectivityManager through Robolectric's shadow. That is the state the app probably checks before it falls back to local data. I do this after the catalogue is set up, so the synced content is already on the device.

The test should fix four things. The showroom's entries, in order, are Photos, Downloads, Pump list, Pump preview and Pump pack. Opening "Pump list" shows both pumps. After backTo "Catalog", the "Pumps" category still opens. Tapping "Pump P100" puts that product's name in the toolbar title. I only add the test. If it fails, the offline code path still needs a look.